The preference sync queue never shrinks. Once the upload loop finishes with a queued setting, that setting stays in the stored queue, so the same value is probably handed out again and again. Each value should leave the queue once it has been handled, so the loop moves on to the next.

Right now `process` loops forever calling `block(syncAll())`. Nothing in that loop touches `store` after `block` returns. If `syncAll` reads the head of the stored queue without removing it, which is likely, the upload loop keeps receiving the same setting. I want to remove the value from the stored `List<String>` with `store.updateData` only after `block` returns. Removing it before `block` runs, for example when it is taken, would lose the setting if the upload throws or the coroutine is cancelled mid-way. With removal afterwards, a failed upload leaves the value queued for a later attempt.

`queue - value` on a list drops only the first matching entry. A setting queued twice therefore still needs two passes, and that matches how many times it was added. I also need to import `updateData` and extend the KDoc. A test should check three things: after `block` completes, the stored queue no longer holds that value; the next iteration gets the following value; and when `block` throws, the value stays stored.